The chat-history sync should be able to hand its batch of newly inserted messages to the file downloader as a plain List, rather than forcing every caller to hold a concrete ArrayList. The history callback should keep its current behaviour: store only messages not already in the database, start downloads for exactly those, and pass the same, possibly empty, list to the listener. The save call inside the "not found" branch should also be indented to show that it belongs to that branch.

Today the history callback builds an ArrayList of ChatMessage inside the RxJava map. For each ChatHisBean it builds a message. When the lookup finds no row, the message goes into that list and is saved with saveOrUpdate keyed on snd and ts. The list then goes to DownloadFileUtils.excute and is returned to the subscriber. The save call sits inside the if braces, but its indentation makes it look as if it runs for every bean, which misleads readers. excute only iterates the list through Observable.fromIterable, so demanding an ArrayList is stricter than needed. I am widening its parameter to List, and the callback can then declare its local as a List.

The map's Function and the downstream Consumer are typed on ArrayList<ChatMessage>. I could retype the whole chain to List, but that reaches into the consumer and whatever listener it feeds, which I would rather not touch here. So I keep the declared return type and cast back to ArrayList on return. The object is always created as an ArrayList, so the cast cannot fail. Behaviour should not change. Messages already in the database are still skipped. An empty batch still reaches excute and the listener. The latest sequence number is still recorded after the loop. Any other callers of excute that pass an ArrayList should still compile, though I want to check them. A test should feed a mix of new and already-stored beans and check three things: only the new ones are saved and handed to the downloader, the listener receives that same list, and an all-duplicate batch gives an empty list without error.